Students currently get nothing when the teacher starts a responder (the answer race) in a live room. No countdown appears, no grab button shows up, and even if the button were on screen, tapping it would not sign the student up. The end of a round also leaves the student's screen unchanged.

Students need the full flow. When the teacher starts a round, they should see a countdown for the prepare time, then a grab button. Tapping the button should enter them once. When the round ends, the button should go away and the outcome should show.

Teachers and other roles should see none of this.

The activity already has the pieces for the student side. There are the fields `responderButtonContainer`, `responderPrepareView` and `responderRobButton`, and a getter for the prepare view. There is also a method that lazily creates a `ResponderRobButton` and adds it to the container when it has no parent. The project also has `ResponderPrepareCountdown` and `EndResponderStateHandler`, both of which take the activity. What is missing is the trigger. Nothing in the activity listens to `getObservableOfAnswerRacerStart` or `getObservableOfAnswerRacerEnd` on the toolbox view model, so none of this UI ever appears. The rob button also has no click listener, so it could never call `requestAnswerRacerParticipate`.

I'll hook the subscriptions in where the router observers are set up, next to `getActionMsgWallState`, and pass `router.getLiveRoom()`. The method returns early when the live room is null or the current user is not `LPUserType.Student`, so other roles see nothing. On a start event, I drop any old prepare view and rob button from the container, then inflate the student prepare-tip layout into it. I then drive a `ResponderPrepareCountdown` from an `Observable.interval` that starts at zero, ticks once a second, and takes `prepareTime + 1` ticks, so both the first and the last value are delivered. The countdown probably calls the existing show-button method when it reaches zero, since it holds the activity. That is worth confirming. On an end event, I remove the prepare view and hand `messageType` to `EndResponderStateHandler`, using an empty string when it is null, so the handler never sees null.

For lifetime, the activity otherwise keeps one `Disposable` field per job, like `disposableOfReport` or `disposableOfMsgWall`. That pattern fits poorly here. There are two long-lived subscriptions, plus one countdown per start event. Tracking each one in its own field would mean juggling several nullable references. A single final `CompositeDisposable` collects them all, and one `dispose()` in `onDestroy` clears them, next to the other cleanup. Both subscriptions observe on the main thread, as does the countdown, because they touch views.

The click listener goes where the button is first created, so it is attached exactly once. A tap fetches the live room. If the live room is not null, the tap requests participation for the current user and disables the button, so repeated taps don't send repeated requests. Each time the method shows the button, it sets it enabled again. Otherwise a button left disabled from an earlier round would stay dead when reused.

There are a few edge cases. The container can be null, for example if the layout that holds it was never bound. The start handler then returns, and the end handler skips the view removal but still runs the end handler. Removing a view that is null or not a child is harmless for a `ViewGroup`, so a start without any earlier round needs no special case. The role check happens only once, at subscription time. A user whose role changes mid-session would not be covered, but that seems outside this task.

A test should pin down the following. A student receives a start event with a given prepare time and sees the prepare view, then after that many seconds the enabled grab button. One tap calls `requestAnswerRacerParticipate` once and disables the button. A second round shows an enabled button again. An end event removes the prepare view and passes `messageType`, or an empty string when it is null, to the end handler. A teacher receives nothing. After destroy, further events do not touch the views.